The lottery animation callbacks can only be driven by the lottery dialog, because the shared listener base holds that specific dialog. Other dialog items that want to reuse the same animation chain cannot. The listener should work with any dialog item so the chain can be shared.

Right now LotteryAnimListener is a no-op Animation.AnimationListener whose constructor takes a LotteryDialog and stores it in a final field. Each step of the animation chain subclasses it and overrides only the callbacks it needs. Tying the field to LotteryDialog means any other dialog built on BaseDialogItem cannot reuse these listeners. I'll widen the field and constructor parameter to BaseDialogItem and rename the field to dialogItem. That is a smaller move than adding a parallel listener class, and it keeps the empty-callback pattern.

The catch is that subclasses probably reach into lotteryDialog for lottery-specific members. Each of those call sites needs a look. They either move to methods that exist on BaseDialogItem or cast where the concrete type is really needed. Constructor calls that pass a LotteryDialog still compile, as long as LotteryDialog extends BaseDialogItem, which I still need to confirm. A test should check that the lottery animation sequence still runs start to finish, and that a non-lottery BaseDialogItem can construct and run the listeners.